The error snippet data ErrorType1Data can't be handled as a regular snippet item, so it can't go into the shared recycler lists and renderers that expect snippet items. It should be treated as a snippet item like the other snippet data classes, so error states can render inside those lists.

ErrorType1Data currently extends BaseSnippetData and implements Serializable, TitleSubtitleData, ImageDataProvider and BackgroundColorProvider, but not SnippetItem. Code typed on SnippetItem probably can't accept it without an unchecked cast. Examples include listing code that casts items with "as SnippetItem?", renderers typed against CommonViewRenderer<SnippetItem, RecyclerView.ViewHolder>, and click listeners taking a SnippetItem. Other snippet data classes such as TicketSnippetType2Data already declare SnippetItem next to BaseSnippetData, so following the same pattern is the consistent fix. Wrapping the error data in a separate item type would add an extra class for no gain.

I'll import com.zomato.ui.atomiclib.utils.rv.data.SnippetItem and add it to the supertype list. This is only safe if SnippetItem has no abstract members that BaseSnippetData or this data class leaves unimplemented, so I still need to check that. I also need to make sure that adding the interface doesn't clash with any member that BaseSnippetData or the other interfaces already declare. A test should put ErrorType1Data into a SnippetItem-typed list and check that it serializes and round-trips with its existing fields, including bgColor, unchanged.